Flattening a generic SDT into a recordset does not work when a struct has no items, or when one of its collection items is empty. In those cases no combination of values exists, so the struct should produce no rows. The other structs should still flatten normally, and the call should return.

In S119 the code builds one column pointer per item of AV18SDTStruct. For collection items, each pointer's Max is set to the size of the collection. It then sets AV11Fin to false and loops on S121 until AV11Fin turns true. With zero items, or with a pointer whose Max is 0, there is nothing to step through. Probably S121 then emits a bogus row or never reaches the end state, so the loop does not end. A cartesian product that has an empty factor is itself empty, so the right outcome is to emit nothing for that struct.

I prefer deciding this up front over patching S121. AV11Fin starts out true when the Items collection is empty. It is also set to true as soon as any pointer is added with Max of 0. The loop then never runs for that struct, and the existing stepping logic stays untouched. A test should flatten three structs: one with no items, one whose collection is empty, and one with real values. It should expect only the rows from the last struct and use a timeout to catch a hang.